The news screens pass NewsContentLambda2 as a composable slot lambda, but the class does not implement the function type those slots call: receiver, composer and change flags. The screen content therefore cannot be invoked through the slot. It should plug in directly, with every branch working, including search.

NewsContentLambda2 currently holds the host activity, a captured value and a branch number, and exposes a composable `operator fun invoke(receiver: Any)` that switches on `branch` to draw one screen's content. The search constructor uses branch 3 with the State as captured. The class implements no function interface, so a caller that treats it as a three-argument slot lambda (receiver, Composer, Int) has nothing matching to call. The composable `invoke` is not the same as a plain Function3 invoke. I will make the class implement `Function3<Any, Composer, Int, Unit>` and rename the composable body to `Content`, because keeping it named `invoke` would clash with the override.

The override wraps `Content(receiver)` in a composable lambda. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer and `changed or 1`, which is the same pattern as NewsScaffoldContent and NewsTopBarActions. The branch logic stays untouched. Any caller still using the old one-argument composable `invoke` probably needs a look. A test should check that invoking through the Function3 interface renders the expected branch, branch 3 included.